The saved-state creator returns the "no super state" sentinel under the name EmptyState.EMPTY, which no longer matches how that sentinel is named elsewhere. Both read paths need to point at the current sentinel so the file builds and restores empty state the same way as before.

In SavedStateCreator, both read paths pull a Parcelable from the parcel, one with the given classLoader and one with null. If that Parcelable is null they return the shared empty sentinel. Otherwise they call KeyedTask.throwState("superState must be null") and then return null, which in practice is not reached. The only thing out of date is the sentinel's name. Related code now refers to it as EmptyState.EMPTY_STATE, and ViewState's doc calls it the "no super state" value. The old EmptyState.EMPTY reference probably no longer resolves.

I'll rename the reference in both branches and leave the behaviour alone. I won't touch the throwState call or the unreachable return null, because that logic is not the problem here. Other code that still refers to EmptyState.EMPTY needs a look for the same rename. A test should check that a parcel holding a null super state comes back as the EMPTY_STATE instance from both read paths. It should also check that a non-null super state still throws.